The registration test reuses the name "Nour" and the address nour@mail.example for the person it signs up. If other fixtures or tests in the suite also use that identity, the refused-phone check that the session first name is not "Nour" can fail for the wrong reason, or pass without proving anything. The test should use an identity that belongs only to it, so both its negative and positive checks mean something.

The test fills the register form and clicks btnRegister. In the refused case it waits for the error_code_465 toast and asserts that session.getFirstName() is not "Nour". In the accepted case it expects a DocumentActivity and asserts that the first name is "Nour". The negative assertion only means something if "Nour" cannot reach the session in any other way. The name and the address nour@mail.example are probably used by other fixtures or seeded accounts, so a session left over from setup could already hold "Nour", and an email clash could trigger a different server error than the phone one. I still need to check where else that identity appears. That uncertainty is enough reason to use an identity no other test uses.

I am replacing the typed first name with "Yazan", the email with yazan@mail.example, and both session assertions to match. Renaming the other fixtures instead would ripple through unrelated tests. The last name, phone, password, city pick, the "+966" country code check and the document-upload flag stay as they are, because they are not tied to the collision. Afterwards the test should still show two things: a refused phone leaves the new name out of the session and starts only the permission screen, and a successful registration stores exactly the name that was typed.